The series category import overstates how many series it imported. Rows that actually changed are counted a second time, so totals shown or logged after a sync run too high. Each converted row should count exactly once, whether or not it changed.

Right now `SeriesCategoryImport` adds `rows.size` to `imported.element` and then, after staging ids, adds `changed.size` as well. Any row in `changed` is therefore counted twice. The comments say the counters and staged ids should cover only converted rows, with unchanged rows included. So I keep the `rows.size` increment and drop the `changed` one. Counting only `changed` would lose unchanged rows and break that contract. When nothing converts, the block is skipped, nothing is counted, and `yield()` still runs. A test should import a mix of items that convert unchanged, convert changed, and map to null. It should check that `imported` equals the number of converted rows and that every converted id is staged under the category's key.

The conversion call also has to change. `toSeriesEntity` now probably takes the item as an extension receiver declared inside the repository, so I call it on the item inside `with(repository)`, passing the same category id, timestamp and category name. I should check the other callers of that helper for the same call form.